In the conversation list, a chat whose latest message is plain text never gets the text-message preview. The message body, with its emoji and the "[有人@了你]" prefix when someone mentioned you, is not shown that way. Text-message conversations should preview their actual text like any chat app.

In the adapter's convert path, the check `entity1.getObjectName().equals(1)` compares a String object name with the Integer 1. String.equals never returns true for an Integer, so this branch never runs. Every conversation falls through to the other branch, even text ones, so the text and smiley rendering in `item_content` is never used. The fix is to compare against the string form of the text-message type, `String.valueOf(Constants.TxtMsg)`. The send side in ChatRoomActivity passes exactly that value as the object name, so the two ends use one constant instead of a hard-coded literal. I considered parsing the object name to an int, but it could fail on non-numeric names such as `Constants.GrpReward`.

Since getObjectName() is called before equals(), a conversation with a null object name would probably throw here. That needs a look. A test should store a text message, some with isAt set to 1, and check that the row's `item_content` shows the prefix followed by the message text. It should also check that a non-text message still takes the other branch.